The client always talks to one hard-coded backend address, so it cannot be run against a local or staging server or a test server without rebuilding. The base URL should be overridable at launch, with the current address kept as the default. The timeout setup should also say plainly what it configures.

Right now NetworkServices passes a fixed string, "https://api.backend.example:443/", to the Retrofit builder. The only way to aim the services elsewhere is to edit the source. A JVM system property is the lightest override: it needs no new wiring through constructors, and it falls back to the existing address when unset. I'm calling it trusteddata.baseUrl. Retrofit rejects a base URL that doesn't end in "/", so anyone setting the property has to include the trailing slash. A bad value would fail when the builder runs, which is acceptable.

The timeouts are set by assigning opaque fields s, t, u and v on OkHttpClient.Builder from le.i_2.b(unit), and it is unclear what each one is. Replacing them with callTimeout, connectTimeout, readTimeout and writeTimeout at 1 minute makes the intent readable. It only keeps today's behaviour if those fields really are those four timeouts and that helper really gives one unit, which I still need to check. Tests should confirm that the default URL is used when the property is absent and the override when it is present, and that each timeout on the built client is 1 minute.